Each time a player succeeds ("摘星成功"), a new win-sound MediaPlayer is created and stored in the shared static MainActivity_znz71.backgroundPlayer. The player it held is never released, so native media resources pile up over a session. Each win should free the previous player before replacing it.

On a win, this activity sets MainActivity_znz71.setCount and creates a fresh MediaPlayer from R.raw.lhc1. It assigns the player to the static backgroundPlayer and starts it. Dropping the old reference does not free the native player, so every earlier instance leaks until it is garbage collected, if it is collected at all. The same pattern appears in the sibling activities (y_dc31, y_jsj21, y_cj21, y_cz21, y_gzh61), so they all need the same fix.

Reusing one player with reset and prepare would be an option. MediaPlayer.create already handles setup, though, and the field is shared across activities. The smallest consistent fix is to release the existing player just before the assignment, with a null check for the first win. Releasing also stops a clip that is still playing, which is acceptable here because the next clip starts at once. I should still check whether other code uses backgroundPlayer after it is released. A test should win twice in a row and confirm that the first instance is released and that no exception occurs.